Undo currently tells the app-wide data manager that content changed by looking it up statically from the context. Tests therefore can't supply their own listener, and the undo machinery stays tied to one concrete manager. Change notifications from an edit or its undo should go to a listener that the owner supplies.

Right now `UndoController` only holds the application context. It passes that context to each `SubmittedUndoable`, whose `notifyContentChanged` calls `CommonDataManager.from(context).changedUri(...)` with the content type plus the table name of the edited entity. Because of that static lookup, the undo layer depends on the logic-layer manager implementation. It also means `UndoControllerTest` can't run without whatever `from` resolves to. The notification itself only needs `changedUri`, and `ResourceObservable` in the data layer probably covers that. So I'll inject a `ResourceObservable` through the `UndoController` constructor and pass it on to every `SubmittedUndoable`.

The only real owner is `DefaultDataManagerImpl.getUndoController`, which can pass `this`. The URI that gets built stays the same. The test can hand in an anonymous `new ResourceObservable() { }`, which probably relies on default methods. A test should pin down that undo still prepares and completes when given a no-op observer, and ideally that `changedUri` receives the table's content URI.